The camera controller, which sets up the preview and still-capture use cases and applies a requested rotation before taking a picture, is very hard to read and maintain. Almost every type, field, method and config option it uses has a short, unclear name, so nobody can tell what each option means or confirm the rotation, size-swap and crop-ratio logic is right. I want the controller to use the camera library's own readable type, option and member names, with exactly the same behaviour. That way it can be reviewed, debugged and updated against the library's documentation.

Right now the constructor builds a preview and an image capture use case through builders whose options are written under names like z.U_2.b0, z.S_2.n, z.U_2.v and z.U_2.y. It sets values with a method called s and builds with c(). From the context I can infer what these are. The b0 option holds a resolution selector made from an aspect-ratio strategy plus an optional resolution strategy with a bound size and a fallback rule. The n option is the capture mode. The v and w options are the target and app target rotation, and y is the target resolution. But none of that can be read from the code itself, and the helper A.q_2.D is clearly a surface-rotation-to-degrees conversion that nobody would guess from its name.

The cause is simply that the controller refers to library types by unclear names. So the fix is to point every reference at the real types: Preview, ImageCapture, PreviewConfig, ImageCaptureConfig, ImageOutputConfig with its OPTION_* constants, MutableOptionsBundle, OptionsBundle, ResolutionSelector, AspectRatioStrategy, ResolutionStrategy, CameraInternal, UseCaseConfig and CameraOrientationUtil. I could just add comments beside the short names, but that leaves the calls themselves unreadable and the comments drift. Using the real names makes the code check itself against the library.

I want the logic to stay identical. The two rotation reads still use defaults of 0 and -1. The builder-kind switch still writes only OPTION_TARGET_ROTATION for kind 0 and both rotation options otherwise. The quarter-turn size swap still reads OPTION_TARGET_RESOLUTION and writes the transposed size. The current config is still the plain use-case config without a bound camera, and otherwise merged from the camera info, extended config and camera config. The crop aspect ratio still flips only when the degree difference is 90 or 270. The preview still gets the default surface provider executor, and the capture target stays 4000x3000 with fallback rule 3 and capture mode 1.

Not everything gets renamed. The builder type x.z_2 and its kind discriminator a_3 stay, and so do the coroutine helpers c4.h_2, d3.c_2 and the callback n3.h_2. Their meaning is less certain and I'd rather not guess. But the controller will now reach into the builder through mMutableConfig, getUseCaseConfig() and build(), and into the capture through mCurrentConfig, mUseCaseConfig, mExtendedConfig, mCameraConfig, mCropAspectRatio, getCamera(), mergeConfigs and takePicture. So the classes behind those references have to expose exactly those members. That needs a look in the other files, and they will probably change alongside this one. Visibility matters too, since the controller writes fields like mSurfaceProviderExecutor and mCurrentConfig directly.

There are a few edge cases to keep in mind. Config.Option is used without a type parameter, so insertOption with an Integer or Size has to still compile. The selector option is reused for the capture builder, which is fine because it is the same OPTION_RESOLUTION_SELECTOR. The casts of mCurrentConfig and the builder's config to ImageOutputConfig must hold for the capture config type.

For tests, I'd pin down the observable behaviour rather than the names. After constructing the controller, the capture config should carry capture mode 1 and a resolution selector with a 4000x3000 bound size and rule 3. The preview should have the default executor. When takePicture is called with a rotation a quarter turn from the current one, the target rotation should update, any stored target resolution should be transposed, and a set crop ratio should be inverted, for example 4/3 to 3/4. With a half turn, or the same rotation, the ratio should keep its numerator and denominator.